Many callback classes, ResetCallback among them, extend an unclearly named base class a3.k_2 and type their property arrays as g3.c_2. Readers can't tell what these types are. They should use the standard Kotlin lambda base class and property type, so the intent is readable.

Right now ResetCallback extends a3.k_2 and implements Z2.c_2. Its l method casts the argument to j_2 and reads t_2.a into a local typed as g3.c_2[]. It then calls setAll.h with r_2.e (computerIsInstalled) and Unit. The base class behaves as Kotlin's function-lambda base, and the array holds property references. The names hide this. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and type the local as KProperty[]. I'll leave the behaviour of l alone.

This can't be a local rename. EnabledCallback, ToggleAction and the dropdown classes also extend a3.k_2 and should move together. Where the same file throws B0.d_2, that should become NoWhenBranchMatchedException. t_2.a's declared type probably has to become KProperty[] as well, or the assignment won't compile, and that still needs a look. The constructor argument 1 is the lambda arity and stays the same. A test should check that invoking INSTANCE still sets computerIsInstalled to Unit on the receiver.